The job tests that drive LActivity's menu each carry their own copies of the same small helpers: opening a menu row as a drawer click would (typing the PIN when asked), reading the fake server's state as JSON, and idling the main looper. ContactJobsTest and ReportJobsTest each define an open and a state helper, and the two open helpers have already drifted apart. The poll and resolution tests borrow ContactJobsTest's copies. These helpers should live in one shared place that every job test reaches the same way, so their behaviour stays consistent.

Right now PollJobsTest calls ContactJobsTest.open and ContactJobsTest.state(this), and it keeps a private idle() that idles the main looper through shadowOf. ResolutionJobsTest also reaches into ContactJobsTest for open. ReportJobsTest has its own open and state. Its open takes the PIN whenever any dialog is showing. ContactJobsTest's open only takes it when the latest dialog has an R.id.text_edit view. Its version also skips the extra idle that ReportJobsTest's version gets from calling shown(). Having one test class depend on another's statics is fragile, and the two copies already behave differently.

Every one of these tests extends AppHarness, so I'm moving open, state and idle there. open and state become protected members that subclasses call directly. For open I'm keeping the stricter PIN check from ContactJobsTest, because only a dialog with the PIN edit field should get "1234" typed into it. That still needs a check against the report tests, to make sure the dialogs they open still get past the PIN. state() becomes an instance method that parses server.stateJson(). ReportJobsTest.item then calls test.state(), and the call sites drop the this argument. I'm not touching shown in ReportJobsTest because it is still used there.

After the move, PollJobsTest no longer needs its own idle or the shadowOf and Looper imports. The call sites in ContactJobsTest, ReportJobsTest, ResolutionJobsTest and PollJobsTest all switch to the inherited helpers, and the now-unused Cache, JsonParser, Dialog and ShadowDialog imports go away. No new test is needed for this. The existing j34, j35, j38 and j39 job tests passing unchanged is the check that the shared open and state behave the same as the copies they replace.